The codebase has a scattering of misspelled identifiers, including the public `fileterFragment` field on both `MainActivity` and `BKWebViewActivity`, `XUNJAINDAN` handler constants, `URL_TODY`, and placeholder names like `arg0` and `dta0`. They make the code harder to read and search. Correct the spellings everywhere they are used, without changing behaviour.

Right now `MainActivity` and `BKWebViewActivity` each keep the drawer's filter page in a public field spelled `fileterFragment`. `openFilterPage` builds or reuses that fragment and swaps it into the drawer container. Because the field is public, other code reaches into it. This test class does too: `openFilter` casts the host to either activity to read the field, and the inspection-tab test checks `lastJs` on its web view. Renaming the field to `filterFragment` therefore has to happen in every reader in the same step, or the build fails. That includes this test and probably `BKJSInterface` or other callers. I'll check each one. While I'm at it I'm also fixing the `XUNJAINDAN` constants, `URL_TODY`, `dta0`, `filePath$Name`, `IntentWeb`, and the `arg0`-style listener parameters.

This is a pure rename. The logic stays the same, including the path check that decides whether `MainActivity` reuses its fragment. So the existing drawer tests should pass unchanged apart from the spelling. They pin down that the filter fragment opens in the drawer and receives the right JS.